The view-binding classes store each clickable view in a field named only by a long number, such as view2131230778 in the forget-password binding. Nobody can tell which button a field holds without looking up the id. The fields should have readable names that say which view each one holds.

In ForgetPasswordActivity_ViewBinding, the constructor finds R.id.button_submit, casts it into target.buttonSubmit, and also keeps the view in the private field view2131230778. It keeps that field so unbind can later clear the DebouncingOnClickListener and drop the reference. The numeric name is unclear. Someone reading unbind cannot tell which button is being detached, and a mismatch between ids would be easy to miss. I'll rename the field to viewButtonSubmit so it follows the resource id button_submit. The NotificationListActivity and SignInActivity bindings use the same scheme, so they get the same treatment, with each name taken from the view's id.

This is a pure rename. The field stays private and its type stays View. Assignment order, listener setup and the null-out in unbind do not change. The things that matter are that every use moves to the new name: the declaration, the assignment in the constructor, and both uses in unbind. No stray reference to the old name should remain. A test that binds, clicks once and unbinds should behave exactly as it did before.